When the sender's avatar image fails to load (for example, the server is unreachable), the gift banner should still slide in and become visible. Viewers should never miss a gift announcement just because a profile picture could not be fetched. This case needs test coverage.

The existing test above this one checks that a queued gift makes the LiveGiftAnimation banner visible. It polls the main looper until the visibility changes. What it does not cover is a sender whose avatar URL cannot be loaded. If the banner's slide-in probably waits on the avatar load completing successfully, a failed fetch could leave it hidden indefinitely. I want a regression test that pins this case down. I still need to check how the banner reacts to a failed load, in case the test shows it needs fixing.

I build a GiftEvent from JSON whose giftSUser avatar points at a local port where nothing listens, so the load fails quickly without any real network. Like the other test, it loops up to 500 times, sleeping 10 ms and idling the main looper each time, and stops once the banner is VISIBLE. It then asserts View.VISIBLE. Polling in this way lets the background failure reach the main thread without depending on fixed timing.